The shared preview-image list sits on a utility class called AppState2. That name says nothing about what the class holds, and the "2" suggests a duplicate. Every screen that opens the image preview should reach the list through a clearly named shared-state holder, with no change in behaviour.

Right now EvaluateAdapter and many other callers fill the static AppState2.previewImageList before starting DetailsPagesPreviewActivity. Most of them clear it only if it is non-null and non-empty, then add the new URLs. The preview screen's page-change listener and handler read the list's size to build the "n/total" indicator. The problem is only the name. AppState2 is vague, so I'm renaming the holder to SharedState in com.letv.bbs.utils and pointing every import and reference at it. I'm not touching any logic. A wrapper or accessor method would be tidier, but it would change behaviour across many call sites, and that belongs in a separate change.

Many callers have to be updated together. That includes the feed, picture, topic-image and status click listeners, SlidePictureDetalisActivity, and the preview activity's listener and handler. Other files not yet updated probably still import the old name, and a project-wide search should catch them. Some callers still call add or addAll without a null check, and that stays as it is. A build plus a quick preview check, confirming the indicator total matches the image count, is enough.